In the fragment that shows drag-question results, three loops hold the dragged item's text in a local variable named `xxx`. The name says nothing about what the variable holds, which is the word taken from `tuocons` and placed into a slot, possibly cut to its first character. Anyone reading or reviewing this code has to work that out again each time. Please give the variable a meaningful name in all three places. Behaviour must not change at all: the same rows, the same text, and the same right/wrong marking as today.

The fragment builds result rows in three loops over `dragQuestion.getWordcons()`. Two of them use the user's answer. In one of those, a non-empty `uanswer` entry is parsed as an index into `tuocons`. In the other, the lookup sits inside a try/catch that falls back to null, and `uanswer` gets `""` appended before the comparison. The third loop builds the rows for the correct answer from `answer`, and those rows are always marked true. In every case the looked-up string goes into a local called `xxx`. When `getOptype()` is "1", that string is cut to its first character, and it is then passed to `StringUtils.combineQuestongAndAnswer` along with the HTML-converted slot text.

The problem is only readability. `xxx` looks like a placeholder, and a reader has to trace the `tuocons.get(...)` call to learn that it is the dragged word for the slot. I will rename it to `dragWord`. That name matches the domain, because the items come from the drag list and fill the blanks. It also reads naturally in the `combineQuestongAndAnswer` call. I considered `answerText` or `filledWord`. Those would be confusing next to `uanswer` and `answer`, which hold index strings, not text, so `dragWord` keeps the two kinds of value apart.

I am doing a pure rename and nothing more. The code invites other changes: pulling the three loops into a shared helper, or fixing the weak spots the comments already point out. Those include the unguarded `Integer.parseInt` in the first branch, `uanswer.get(i).equals(...)` which fails on a null entry, and `substring(0, 1)` on an empty string. Each of those would change behaviour or need its own review. Mixing them into a rename would make it harder to confirm that the rename is harmless. I will leave them for separate work rather than touch them here.

The rename has to cover every occurrence in each loop: the declaration, the assignment from `tuocons`, the null-fallback in the catch, the optype check and the truncation, and the argument passed to `combineQuestongAndAnswer`. Each loop declares its own local, so there is no shadowing between the three loops. I should still check that the class has no field or other local already named `dragWord`, because a clash would quietly change which variable is read. The comments mention `tuocons` and `ans`, not the variable name, so they stay as they are.

Edge cases stay exactly as they are today. An empty `uanswer` entry in the first branch still leaves the word null. A parse failure in the second branch still becomes null. A null word still skips the truncation. The boolean given to `DragGroupResultAdapterBean` is computed from `uanswer` and `getAns()` and does not involve the renamed variable, so the right/wrong marking cannot move.

Since behaviour must not change, any test should pin the current output. It should check the row text and the right/wrong flag for a normal answered question, for a question with optype "1" showing only the first character, for an entry that is empty or cannot be parsed, and for the correct-answer list where every row is marked right. If such a test passes before and after the rename, the rename is confirmed harmless. A successful compile already shows that no reference was missed.